The vertical line chart has three display bugs. When no maximum is set, the maximum is computed from the first data set and then kept, so later data with larger values is scaled wrongly. Tag labels above points are drawn at the general text size and ignore the configured tag text size. Touching the chart before any data is loaded can fail in the selection logic. All three should behave correctly.

Right now the data-processing step fills in mMaxValue only when it is still at or below Float.MIN_VALUE. Once it has been computed from the data, that guard is false on every later update. The chart never recomputes the maximum, and a new dataset with a higher peak draws beyond the scale. I need to tell "set by the user through setMaxValue" apart from "derived from data". I'll keep a boolean recording that the value was auto-derived. When that flag is set, or no value exists yet, I mark it auto, reset mMaxValue to Float.MIN_VALUE and scan the data again. setMaxValue clears the flag, so an explicit value still wins over later data. Comparing against a stored copy of the data would also work, but a flag is simpler and states the intent. An explicit value at or below Float.MIN_VALUE still falls back to auto, as it does today.

The tag drawing code sets mTextSize right before drawing tag text with mTagTextColor. It should use mTagTextSize. refreshSelectedIndex divides x by mGroupWidth and then works on an index into the data. With an empty mDataList, that index probably points into an empty list. Returning early when CommonUtil.isEmpty(mDataList) avoids this. Tests should cover: a larger second dataset raises the max, and setMaxValue holds across data changes. They should also check the tag size is honoured and that touching with no data does nothing.